The podcast episode view model still depends on the old `repository.PodcastsRepository` name, while the podcast source is defined as `data.PodcastRepository`. Code should depend on that single definition so the old name can be retired and nothing relies on the alias any longer.

Today `PodcastEpisodeViewModel` imports `repository.PodcastsRepository` and takes its `podcastsRepository` constructor parameter as that type. The interface doc on `PodcastRepository` says the two names are the same type, which is why this works. The goal is to stop routing through the old name, so the view model should import `data.PodcastRepository` and declare the parameter with that type. I keep the parameter name `podcastsRepository` unchanged so that named arguments in callers, dependency wiring and the view model body stay valid. That keeps the change small instead of renaming everything together.

Because the types are identical, behaviour does not change. Other users of `repository.PodcastsRepository` probably also need to switch before the alias can be deleted, and the doc line that mentions the alias should be dropped as well. It is enough that the code compiles and the existing view model tests still pass when given a `PodcastRepository` fake.